On the "who saw me" screen, the list can get stuck. When a request fails or returns an unsuccessful response, the refresh or load-more spinner never stops. Once the empty-state notice appears, it never hides again even after later results arrive. A failed load-more also loses the page it tried to fetch.

Right now the response handler only touches the list when the response is a success. On that path it shows no_seeme if page 1 comes back empty, but nothing ever sets it back to GONE. A later refresh that returns items leaves the "no one has seen you" notice over real data. When the success check fails, the handler does nothing at all, and onFailure only prints the content. mListView therefore keeps its refresh or load-more indicator spinning, and pageNum stays at the value it was bumped to before a load-more. The next attempt probably skips that page.

I am keeping the fix inside this callback. I add an else that hides no_seeme whenever the empty-page-1 condition does not hold. In the unsuccessful branch and in onFailure I call stopRefresh and stopLoadMore. In onFailure I also roll pageNum back, but only when TYPE is LOAD and pageNum is above 1, so a failed load-more never drops below the first page. I want tests for three cases: an empty page 1 followed by a non-empty refresh hides the notice, a failure stops both indicators, and a failed load-more retries the same page.